The test KDoc comments in the home screen and connection sheet UI tests begin with journey codes like "J5 and J6:", "J7:", "J8" and "J12:". These codes mean nothing to a reader of the test code. Remove them so each comment simply describes the behaviour under test.

In HomeScreenKtTest, the comment on idleHomeShowsTheNodeAndConnects starts with "J5 and J6:". The one on connectedButtonOpensTheDisconnectSheet starts with "J8:". ConnectionSheetsTest has the same pattern with J8, J7 and J12 on its sheet tests. These prefixes probably point at an external list of user journeys. Someone who reads only the code cannot follow them, and they go stale whenever that list changes. The text after each prefix already says what the test checks. So I drop the prefix and capitalise the first word, leaving the sentences otherwise as they are.

I considered expanding each code into the journey's name. That would still tie the comments to something outside the code and only repeat what the description already says. Plain removal is cleaner. I won't rename any tests or change their bodies, and no behaviour changes. The remaining work is to check the other test files for any leftover "J<number>:" prefixes so the cleanup is consistent.